Some numeric code in the custom frame image view carries explicit casts that the compiler would apply implicitly anyway. They add noise and trigger "redundant cast" warnings. Tidy them away without changing how double-tap detection or the current width/height calculations behave.

In the touch handling, the double-tap check compares `now - this.lastMoveTime` against `DOUBLE_TAP_TIME` cast to long. Java's binary numeric promotion already widens the right-hand operand to long when the left side is long, so the cast adds nothing. Likewise `getCurrentHeight` and `getCurrentWidth` multiply a float `scale` by `(float) getHeight()` or `(float) getWidth()`. The int from the view is promoted to float automatically, so the result is the same. I am dropping only these casts. I am not reworking the expressions or changing the types of fields like `DOUBLE_TAP_TIME`, because the goal is zero behaviour change.

The one edge case is precision. Widening int to float can round very large values, but that happens with or without the explicit cast. Other files carry similar cleanups that I should check for the same equivalence. Tests need not change. Existing double-tap and scale behaviour should simply stay as it is.